The dual-pane course selection screen misbehaves when it is recreated or when the fragment setup runs again. The left and right panes can end up with duplicate stacked fragments, or the commit can crash after state is saved. Each container should hold exactly one fragment, and setup should not crash.

Right now the setup method opens a transaction on mFragmentManager and adds mSelectFragment to R.id.fragment_container under the tag "optional" and mLocalCourseFragment to R.id.fragment_container_right under "local". It then calls a plain commit. If this code runs while the manager already holds fragments in those containers, for example after the activity is recreated and the manager restores them, add stacks a second instance on top of the first. If it runs after the state has been saved, commit throws. Using replace on each container makes sure only the given fragment remains there. Using commitAllowingStateLoss avoids the exception in that late window, at the cost of possibly losing this transaction if the process dies.

I keep the single transaction and the tags, so tab switching can still just toggle container visibility, and the comment about both fragments staying alive still holds. The other option is to check findFragmentByTag first and reuse the existing fragments. That would keep restored state, but it means more changes to how the fields get assigned, and I'd probably have to look at whether mSelectFragment and mLocalCourseFragment are created fresh each time. A test should recreate the activity and assert that each container holds exactly one fragment, and that no exception is thrown when setup runs after onSaveInstanceState.